The main screen's content has no context from the composition, because only the configuration is provided to it. The navigation setup in the main content needs the activity as a context to build its navigation controller. The activity should supply itself as the local context so that this lookup works.

Right now onCreate composes the content inside y0.q_2.b with a single provided value, m2.k0_2.a set to the current configuration. This copies what setContent's host view does. The new main content reads m2.k0_2.b through composer.j to get a Context, and it builds its d8.c0_2 navigation controller from it. Nothing provides that local here, so the read probably falls back to a default or fails. It does not get the activity.

I want to add m2.k0_2.b.a(this) next to the configuration in the same provider array, and update the comment to say so. That keeps both locals in one scope rather than nesting a second provider call. Passing the activity rather than the application context matters, since navigation and theming may need activity-level resources. A test should check that the content can navigate after onCreate, and that the controller it remembers was built with the activity.